Two methods in ILoginService use local variable names that hide what they hold. The "isorg" value read from appId.xml is called `xmlReader`, and the password-change response is kept in `annoStr` and `preturnInfo`. This makes the login and password-change code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the login setup path, the value read with `readXMLFromAssets("appId.xml", "isorg")` is stored in `xmlReader`. That name suggests a reader object, not the flag string it really is. The code checks that the string is not empty and not equal to "0" (ignoring case), and only then sets `isOrgApp` and clears the saved check-org preference. In the password-change method, the raw response from `webClient.request(url, req)` sits in `annoStr`, and the parsed `ContextDTO.ReturnInfo` sits in `preturnInfo`. Neither name is clear, and the stray "p" prefix misleads. I'll rename these to `isOrgValue`, `result` and `returnInfo`.

These are method-local variables, so the renames don't reach any other code. The conditions, the timeouts, the assignment of `account` and `password` on success, and the returned object all stay as they are. I need to make sure `returnInfo` doesn't shadow or clash with another variable in that method's scope. There is no new behaviour to test. The existing login and password-change paths should still pass, especially the "0" versus non-"0" isorg handling and the success branch that updates the stored credentials.